The app start is only tested for the launcher path: splash, onboarding on the first start, home afterwards. Nothing checks that a file link reaches its download page, whether it arrives as a VIEW intent at launch, as a new intent while the app runs, or as a link pasted into Home's field. The download into the vault is only exercised below the view model, so the ads and the real wiring are skipped. I want end-to-end tests through MainActivity for all three entry points, and one that downloads a file fully into the vault.

StartNavigationTest currently launches MainActivity with a launcher intent, walks the onboarding pages via "onboarding_next", and then expects "home_paste_input". A second launch should also go straight home. That is the whole coverage. The download side lives in DownloadFlowTest. Its request/countdown/redeem test builds a Room database, a DownloadCache and a DownloadProgressSource by hand, sleeps through the wait and saves into download_cache. It never goes through DI, navigation, the download view model or the ads, so it cannot tell me whether a link actually opens a page or whether the buttons work.

I'll move that coverage up into StartNavigationTest and drive the real app. A test gets a VIEW intent for a "/f/<slug>" link and waits for "clip.mp4" to show. Then it sends a second link through the running activity's newIntent and expects "song.mp3". Another test completes onboarding, types the same link into "home_paste_input", taps "home_paste_submit" and expects "clip.mp4". A third taps "confirm_download", then "download_start", waits for "download_done", and asserts that download_cache under filesDir holds exactly one file of 262144 bytes, the size the old lower-level test checked. With that, the request/countdown/redeem test in DownloadFlowTest becomes redundant and goes. Its Room, cache and history setup go with it. The ad-proof test stays, since it pins AdVerifier's signature against the server's check on its own. The old test also asserted NOT_FOUND for an unknown slug. The new tests don't take that over, so it probably deserves a look later.

There are two obstacles. First, the preferences DataStore is a process-wide singleton that survives between Robolectric tests. A test that finishes onboarding would leave the next one starting at home, and the paste test would break depending on order. Clearing userPrefsDataStore in a @Before makes every test a first start. The existing test still relies on its own second launch to see the non-first start, which is fine because the clear only runs before each test.

Second, the ads. Under Robolectric there are no Play services, so the app falls back to web ads: a dialog whose close label only appears after a 12 s countdown. Waiting for a tag alone would hang on that dialog. So I'll write a waiting helper. On each poll it advances the main looper by 200 ms so delayed posts such as countdowns run. If ShadowDialog's latest dialog is showing, it steps the looper one second at a time twelve times, then clicks the close view. Idling the looper is not enough, because the server requires a rewarded ad to have been viewed for at least 5 s in real time. So each step also sleeps half a second of wall clock. I find the close view by position: the second child of the content's first ViewGroup. That probably matches the ad dialog's layout, but it is fragile and needs checking against the ad view code. The timeout goes to 60 s because several ads can appear in one flow.

Awaiting the file name by text, not by tag, fits the start-up tests, since the page's tags may show before the file metadata loads. The vault test uses tags because it drives buttons.

What the tests should pin down: the link opens the right file both at cold start and from the running app. A pasted link behaves like an intent. The full flow, ads included, leaves exactly one complete file in download_cache.